The easyoral.api system property should point the app at a local test server, but the value is only read once, when the class loads. Tests that start a server on a fresh port partway through, or stop it, are not picked up. Every request should use the address that is current at that moment.

Right now BASE_URL is a static final that reads System.getProperty("easyoral.api") once, when RequestSpec is first loaded, and getUrl() always resolves the path against that value. A test helper sets the property when it starts a server on a free port, and again when it stops it. Each start can pick a different port, and stop() moves the property to a dead address. If RequestSpec was loaded earlier in the JVM, which is likely across Robolectric tests, later changes are ignored. Requests then go to the default host or to an earlier server's port.

I'll keep BASE_URL as the plain default constant and read the property inside getUrl(), with BASE_URL as the fallback. Reading a system property per request is cheap. This is simpler than adding a reset hook. Any other code that reads BASE_URL probably needs a look, since it will no longer see the override. A test should start the server after the class has loaded, restart it on a new port, and check that requests reach the current server. The MainScreenTest login-reload case already depends on this.